The comment cell's data binding class does not build. It refers to types that the project does not provide:
- `functions.AlbumClickHandler`
- `functions.Handler5`
- `callback.ClickCallback`
- an `R.ViewIds` resource class

Because of this, the comment list cannot be compiled or shown. The class should build against the types the project actually exposes. That means the Kotlin function types returned by the view holder's click getters, the app's real click-listener class, and the standard `R.id` resource ids.

Click behaviour must stay the same: the same five click targets, passing the same arguments to the user-click and general-click handlers.

The comment binding class currently implements `ClickCallback.ClickHandler` and builds five click callbacks in its constructor, with ids 1 through 5. It registers two views without bindings in a static `SparseIntArray`: `comment_item_content` at 7 and `replayEdt` at 8. Both are looked up through `R.ViewIds`.

Each click path checks that `view` is not null and reads a handler from it. The user click uses `getOnUserClick()`, typed as `AlbumClickHandler<CommentResponseModel, Integer, Unit>`. The other paths use `getOnClick()`, typed as `Handler5<CommentResponseModel, Integer, Boolean, Boolean, String, Unit>`. Each path then calls `invoke` if the handler is non-null.

None of these referenced types resolve in the project. The view holder is probably written in Kotlin, so its click properties are plain function types. From Java, a two-argument lambda appears as `kotlin.jvm.functions.Function2` and a five-argument one as `Function5`, not as any class in a `functions` package. Android resource ids also live in `R.id`; there is no `R.ViewIds`. The click dispatch class the app uses is the `OnClickListener` in the app's callback package, with its nested `Listener` interface. So every mismatch is a naming or type problem, not a logic problem.

I could satisfy the current imports by adding `AlbumClickHandler`, `Handler5` and `ClickCallback` shims. That would mean wrapper interfaces that the Kotlin getters do not return, which leads to either casts or adapter code at every call site.

Using `Function2` and `Function5` directly matches what the getters really return. Their `invoke` signatures take the same arity and order, so calls like `invoke(model, pos)` and `invoke(model, pos, isLike, false, "")` stay as they are.

Switching the class to implement `OnClickListener.Listener` and constructing `new OnClickListener(this, n)` keeps the same source ids 1–5. The click dispatch probably switches on those ids, so it keeps routing to the same handlers. I still want to confirm that the interface's method name and signature match the dispatch method this class already defines.

For edge cases, the null checks on `view` and on the handler stay in place, so a cell bound before its view holder is set still does nothing on click. The `Boolean` and `Integer` parameters are boxed in the generic signatures. The primitive values passed in autobox the same way as before, and the `Unit` return is ignored as before. The view-id positions 7 and 8 stay the same, and only the resource class changes, so the binding array indices are unaffected.

This is not isolated. The circle story and pages widget list bindings reference the same missing types, while the actor and video related bindings reference `Handler5` and a `callbacks.ClickCallback`; all of them need the same swap. Some of them also call an `ImageBindingAdapter` that has to be replaced with the project's `setImageFromUrl` binding utility. Whether this class also loads images through such an adapter needs a look beyond the import block.

A test should confirm that the class compiles, and then check click routing. Clicking the user avatar target should invoke the `Function2` with the bound model and position. The like path should pass `isLike` with `false` and an empty string. The plain click should pass `false, false, ""`. With a null view or a null handler, a click should be a no-op.